The file-type label lookup in the file detail screen still calls ResourceUtils.getString2. The rest of the app is moving to the shared resource helper's plain getString, and the utility packages are being reorganized. Each type code should keep resolving to the same localized label, from image through unknown, through the consistent getString call so the screen keeps building and behaving as before.

The method in FileDetailActivity switches on an int type. Codes 1 through 8 map to the type_image, type_video, type_text, type_apk, type_zip, type_music, type_html and type_other string resources. The default case covers every other value with type_unknown. Each branch currently fetches its label through ResourceUtils.getString2. Related classes such as FileCategoryEntryCard, FileBasePage and FileManagerMoreOperationDialog are switching to ResourceUtils.getString in this same refactor. That probably means getString2 is being renamed or dropped, so this activity has to follow or it won't compile.

The fix is a straight rename in all nine branches. The switch structure, the resource IDs and the default fallback stay exactly as they are. I don't want to add a wrapper or keep getString2 as an alias, because the point is one consistent entry point. I still need to confirm that getString takes a resource ID and returns the same localized string getString2 did. A simple test would check that codes 1–8 give their matching labels and that 0, 9 and negative values give type_unknown.